The map test helper in MapsActivityTest calls Robolectric's main-looper idle using fully qualified names inline, which reads noisily next to the rest of the file's imports. Tidy it so the helper reads cleanly, without changing how the test behaves.

The helper builds MapsActivity with Robolectric, finds the SupportMapFragment by R.id.map, and registers a getMapAsync callback that stores the map in a one-element array. It then drains the main looper so the callback runs before map[0] is returned. That drain call spells out org.robolectric.Shadows.shadowOf and android.os.Looper in full. The rest of the file already uses imports, including static imports for the assertions, so this line stands out and is harder to scan.

I'll add a static import for shadowOf and a plain import for android.os.Looper, then shorten the call. I'm not moving the idle elsewhere or switching to another looper API, because the behaviour is fine and only readability is the issue. Before adding the imports I need to check that nothing else in the file already declares a shadowOf or a Looper that would clash. No test assertions change, so the existing tests should still pass unchanged.